In the living room greeting card, a recycled view holder can show the previous card's reply state. The options may be hidden, the reply may show, or an animation may still be running. Each newly bound greeting should start fresh, with both options visible and tappable and no reply shown.

The bind path sets contentText, option1Text and option2Text from sceneChat, then loads the anchor avatar when room is non-null. It never resets the layout state. When a user picks an option, the holder probably hides optionLayout and shows replyLayout, likely with an animation, and may disable the option clicks. Because holders get reused, the next card bound to the same holder inherits that state. The fix is to reset it at bind time, next to the text updates.

I reset every time, not only when I detect a stale state. I clear any pending animation on optionLayout and replyLayout first, so a running animation cannot override the visibility afterwards. Then I set optionLayout to VISIBLE, replyLayout to GONE, and make both option texts clickable again. The click handler still needs a check that it disables clicks consistently. A test should bind a holder, trigger an option click, rebind it with new data, and assert that the options are visible and clickable and the reply is gone.